The stub class's `main` method is empty, so running it from the command line does nothing. It should act like a small host application: take a WSDL path or URL plus optional namespace prefixes. It should then print the definition name and, for each port type, its operations with their input, output and fault message parts. Finally it should print the URI each given prefix resolves to. That gives a quick way to exercise the stub by hand.

Right now `main` has an empty body, so the stub can only be driven from tests. The public methods already cover what a host would call. `getWsdlDefName` loads a definition, `getWsdlPorts` lists port types, `getOperationsForPort` lists each one's operations, `getInputMsgParts`, `getOutputMsgParts` and `getFaultMsgParts` give the message parts, and `getNamespaceURI` resolves a prefix. I'll have `main` call them in that order on a fresh instance. It loads from `args[0]` and prints the results, using `Arrays.asList` so arrays render readably. Any further arguments are treated as prefixes. Rather than catching `WSDLException`, I'll let `main` declare it, so a bad path fails loudly. With no arguments it should print a usage line and return, not index past the array.

A test should capture `System.out`, restore it in a finally block, and run `main` on the existing quote WSDL with "tns". It should check that the output includes "StockQuote", "port type: QuotePT", "operation: GetQuote", the input, output and fault parts, and "tns = http://example.com/quote".